The class behind discussion feed actions (likes, disagrees, deletes, answer streams) is still called `AnswerPresenter`. That name no longer matches what the class does. Everything that uses it, including the like handler in the short news click listener, should refer to the class under its new name, `DiscussionFeedUseCase`, so the code stays consistent and still builds.

The class in `app.presenter` is being renamed to `DiscussionFeedUseCase`. In this click listener the `R.id.likeLL` branch declares a local `AnswerPresenter answerPresenter = null`. It then probably fills it from the `FeedComponent` when `mContext` is a `BaseActivity`, and the file imports the old type. After the rename that import and declaration no longer resolve. I only change the import and the local's type and keep the variable name `answerPresenter`. Renaming locals would widen the edit with no change in behaviour. The null default and the `instanceof BaseActivity` guard stay as they are, so a non-activity context still skips the work.

The same swap is needed in the other users: the delete and disagree listeners and the subscribe and emitter classes that hold an `owner` or `presenter` field. I still need to check that the component exposes a getter for the renamed type. A build check should confirm that nothing still refers to the old name, and that a like tap still reaches the use case.